The JLog class produces compiler and lint warnings. There is a stray semicolon after a catch block, another after the closing brace of the class, and a raw Iterator with an unchecked cast when JSON keys are read into a map. Clean these up so the file builds warning-free. Behaviour must not change.

The initializer wraps adding the TDLog and YLHLog instances in a try whose empty catch is followed by an extra semicolon. The class body also ends with a lone semicolon after its final brace. Both are empty statements or declarations that compile but trigger lint warnings, so I just drop them. In the JSON-to-map helper, the code takes jsonObject.keys() into a raw Iterator and casts each next() to String. The keys() method on a JSONObject probably returns an iterator of String, though I should confirm against the JSON library in use. If it does, typing the variable as Iterator<String> removes the raw-type warning and makes the cast redundant.

None of this changes runtime behaviour. The null-json early return, the getString lookup and the map population stay the same. A useful check is a test that a JSON object with several string fields converts to the same map as before, plus confirming the build shows no new warnings.